Two problems with chain network icons. The circular icon ignores `isEnabled` and always renders at full appearance, while the hexagon icon already greys out when disabled. The hexagon outline is drawn as a solid filled shape rather than a thin outline, so it covers the icon. Both icons should look consistent and correct.

In ChainNetworkIcons, the circular variant builds its image through the builder and passes it to `mi9.a` with a circle clip and a hard-coded `null` as the third argument. The hexagon variant passes `if (isEnabled) null else vi4.a` in that same position. So the third argument is probably the disabled tint or filter, and the circle never gets it. I'll use the same conditional there. The meaning of `vi4.a` is unclear, so reusing the existing expression is safer than inventing a new dim effect.

The hexagon's `drawWithContent` calls `drawPath(path, color ?: colors.t)` after `drawContent()`. That uses the default Fill style, so the shape is painted over the image. Passing a `Stroke` of 2.dp with round cap and join makes it a border, which needs the `Stroke`, `StrokeCap` and `StrokeJoin` imports. Half of that stroke falls outside the path's bounds and may be clipped, so it's worth checking visually at small sizes. Tests should pin down that the disabled circle icon gets the same treatment as the hexagon, and that the enabled hexagon shows the image with an outline only.